The symbol picker's view holder and its adapter keep the row's views in a holder type called m3_2, which is imported from an unrelated third-party measurement package. Its fields are the unclear names l and m, so every use needs casts to LinearLayout or ImageView. That makes the code hard to read, ties it to a library-internal class, and breaks easily. The row layout should have a proper binding of our own, with readable field names for the root and the symbol image. Callers, including the UI test, should reach the symbol view by its real name.

Right now SymbolViewHolder takes an m3_2. It passes the binding's l field, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. It casts m to ImageView to attach the touch listener and to find the context for the RoomEditViewModel lookup. The touch handling does the same cast when it rings the newly selected holder with circle_background. SymbolAdapter builds the binding as new m3_2(view, 11, symbol). SymbolsFragment casts m to clear the previous highlight. The number 11 and the field letters mean nothing here, and the type belongs to a foreign package.

I'm adding a small ItemSymbolsBinding in a bindings package. It has only two typed final fields, root and symbol, and a constructor that takes just those. This matches the item_symbols layout, whose ImageView id is symbol. I considered keeping the existing class and only renaming its fields, but it lives in an internal measurement package we don't own. A dedicated class removes the casts and the unused ImageView and LinearLayout imports. OpenTasksFragment and SavedState have the same problem with g4_2 and m3_2, so they get the same treatment alongside this.

The holder's behaviour must not change. The root is still the inflated LinearLayout, and the touch listener still sits on the symbol image. The ViewModel is still resolved through the image's FragmentActivity context. The null check on holder1 stays. The adapter, the fragment and TaskSetupTest all switch from binding.m to binding.symbol. The test should keep pinning the flow of tapping the symbol at position 1 and finishing, so it confirms the touch listener is wired to the renamed field.